The live classroom test that checks a forbidden-word message is refused only checks that the latest toast contains "违规". That fails if a later toast replaces it, and it accepts any toast with that fragment. The test should confirm that the exact refusal text was shown.

Right now the wait in the live classroom test reads ShadowToast.getTextOfLatestToast() twice: once to null-check it and once to look for the substring "违规". Because it only looks at the most recent toast, the wait can miss the refusal if another toast appears in the same window. The substring check is also loose and would pass on any message containing "违规". Other tests in the project are moving to ShadowToast.showedToast with the full expected text, which checks whether a toast with that exact text was shown at all. I'll use the same form here with the full refusal text, "您的发言违规，请理性参与互动".

The existing assertion that the stored liveMessages count is unchanged stays as it is. So does everything after it, including the teacher's mute-all control. The test should now pin down the exact refusal wording, so a change to that wording will fail it.